The about/ad detail screen crashes when a link URL has no "&" in it. This happens both when sharing the link and when opening a titled link page to read its ID. URLs without extra parameters should work normally: the whole URL is shared, or the ID runs to the end of the URL.

Right now the share path trims the URL with url.substring(0, url.indexOf('&')). The TYPE_LINK_WITH_TITLE path does the same to get linkId, running from the last '/' up to url.indexOf('&'). When there is no '&', indexOf returns -1. In the share path that makes substring(0, -1) throw. In the link path the end index is -1, which is always smaller than startIndex, so it throws too. A link without query parameters brings the activity down.

I'll store indexOf('&') in a local endIndex and fall back when it is negative. The share path then uses the full url, and the link path uses url.length() as the end. This keeps the current meaning of "drop everything after &". I prefer it to something like splitting on '&', because it is small and clear. A test should check three URLs: one with '&', which must behave as before; one without it; and one whose only '&' comes right after the last '/', which should give an empty linkId rather than crash.